The playlist error task doesn't compile. Its imports point at packages that don't exist, such as continuation.Continuation and lang.Unit, and its constructor assigns fields before calling the superclass constructor. Playlist load failures need to reach the fragment as a toast, so this class has to build and run as a real Kotlin suspend lambda.

PlaylistErrorTask extends SuspendLambda and implements Function2. Today it imports Continuation, CoroutineScope, Function2 and Unit from short packages that don't resolve. Its constructor also sets $type, fragment and error before calling super(2, completion), which javac rejects because the super call must come first. I'll point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit, and move the super call to the top of the constructor. The field assignments stay as they are. That ordering is harmless because nothing in the base constructor reads these fields.

PlaylistRefreshTask has the same two problems and needs the same fix. PlaylistSyncTask has to build these classes by their real names and hand them to b0_2.x on the main dispatcher. A test should drive the sync through the exception path and check that the error task is created with the exception and type 1, and that it runs.